The hi-lo game screen never detaches the Firebase listeners it registers on the user's details and on App_Details. It also never releases its interstitial and rewarded ads. After the screen closes, those listeners keep firing into a dead activity and keep it in memory. When the screen closes, everything it set up should be torn down, in the same way the quiz screen should be.

Right now `hilo` calls `userRef.addValueEventListener(new HiloCoinsListener(this))` and drops the returned listener. `HiloCoinsListener` then reassigns `hilo.userRef` to the App_Details reference and attaches a `HiloUserDataListener` there. That overwrite means `userRef` no longer identifies where the first listener lives. Even if I kept the listener objects, I couldn't remove them from `userRef` alone. The activity has no `onDestroy`, so nothing is removed and the ad objects are never destroyed. Each registration keeps a reference to the activity, which probably leaks it and lets callbacks touch views after the screen is gone.

I'll record every registration in a map, `dataListeners`, from listener to the reference it was added to. `addValueEventListener` returns the listener, so I can put the pair in the map at the call site, and that includes the one inside `HiloCoinsListener`. In `onDestroy` a shared `AppUtils.removeListeners` removes each listener from its own reference. Then it calls `interstitialAd.destroy()` and `rewardedVideoAd.destroy()`; I should check that both ad fields are always set by the time the screen can be destroyed. `quiz_main` and `QuizLoadListener` have the same pattern and get the same treatment. A test should check that after destroy, changing a watched node no longer calls any hilo listener.